The discovery worker's cache reader and writer (kinds 0 and 1) are written in Java and need two things from the Kotlin discovery cache: its cache directory as a plain field, and a cache-format version number. Today only a getter exists and no version is defined, so the Java side cannot be wired up as written.

DiscoveryCache currently exposes cacheDir as an ordinary Kotlin property. It is created under context.cacheDir as "catalogue-discovery" and mkdirs() runs on construction. From Java that is reachable only through a getter. The Java worker wants to read it as a field. Annotating the property with @JvmField makes it a public final field without changing how Kotlin code uses it. The side effect is that the Java getter disappears, so any existing Java caller of getCacheDir() still needs a look. For the version, a const val in a companion object compiles to a static constant on DiscoveryCache, which Java can read directly without going through the companion instance.

I am setting the version to 1 and noting in a comment that the kind 1 reader reads it but checks nothing against it. I am not adding any validation here. The remaining work is in DiscoveryWorker and its imported types, plus the new household fields, which belong to the receipt-items screen rather than this wiring. A test should pin the constant at 1. It should also confirm that the Java reader compiles against the cacheDir field and that the field resolves to the catalogue-discovery directory under the context's cache directory.